The goods review list loader in GoodsReviewListInfoUtils opens the cached XML file for parsing and never closes it. Each load leaks a file handle, and repeated loads can exhaust descriptors or keep the file locked. The stream should always be closed after parsing, whether parsing succeeds or fails.

Right now, when the file at getFilePath() exists, the method creates a FileInputStream inline and passes it straight to pullParser.setInput with "UTF-8". It then walks the events and fills userFeedList. Nothing holds a reference to that stream, so it is never closed. This happens on a normal finish, and it also happens when the catch (Exception e) block only prints the stack trace. Every call leaks a descriptor until the garbage collector happens to finalize it.

My fix is to declare the stream before the try and start it as null. I assign it before setInput and close it in a finally block. If an exception comes before the stream is opened, for example from XmlPullParserFactory.newInstance, the null check covers that. I swallow any IOException from close(), so an error while closing never hides the parse result or the earlier exception. I could use try-with-resources, but it probably depends on the language level this project targets, so the explicit finally is the cautious choice. java.io.IOException needs importing. A test should check that the stream gets closed both after a good parse and after a parse of malformed XML, and that the returned list is unchanged.